The visibility flat-map classes log the personal-events flag through an unclear helper, `a_2.c.a` from `tx`. Its behaviour is hard to read or control. Debug output should go through the project's standard Timber logger at debug level, so these messages are consistent with the rest of the app and easier to filter.

Right now `PersonalEventsVisibilityFlatMap` emits a message each time `showPersonalEvents` arrives. The message is "abcde dataManager.getAccountSettingsFlow().showPersonalEventsView: …" and it goes out via `a_2.c.a`, imported from `tx`. The name tells a reader nothing about level or destination. The notes, birthday, data-result and settings code use the same helper, so the cleanest approach is one consistent swap to `Timber.d` across all those classes rather than wrapping the helper or renaming it. Here that means replacing the `tx.a_2` import with `timber.log.Timber` and changing the call. I keep the message text, including the "abcde" prefix, so existing log searches still match.

The branching on `showPersonalEvents == true` is left untouched. Null and false still take the fallback path, as the comment describes. Timber needs a planted tree for debug output to appear, and that setup probably exists elsewhere in the app, but I should confirm it. A test only needs to show the flow behaviour is unchanged: true loads events, null or false yields the flag with an empty list.